The country picker screen works, but its code is very hard to maintain. The list setup, the divider, the click handling and the keyboard hiding all go through helpers with unclear short names, such as `j()`, `f()`, `u()`, `k0` and `q_2.c`. The row-type registration is also written out by hand with reflection for each row type. Nobody can tell what the code does without tracing those helpers.

Please rewrite the screen, and the list type it relies on, using the readable public APIs of the list and keyboard libraries. Behaviour must stay exactly the same: the same rows, the same divider, the same clicks and the same keyboard handling.

Today `CountryListActivity` builds its RecyclerView through helpers imported from `ma`. It calls `j()` to get a list, chains `divider` and `setup`, and hands over `viewModel.dataList` through `k0`. On each search event it refreshes the list with `f()?.notifyDataSetChanged()`. Inside the divider block it sets the drawable with `n(...)` and enables the divider only when `u()` is an `ItemCountry`. Inside `setup` it registers each of `HeaderText`, `HeaderSearch` and `ItemCountry` by calling `Modifier.isInterface`. Depending on the answer, it puts a `typeOf<...>()` entry into either `C()` or `K()`. The keyboard is hidden through `q_2.c`, both when a country is picked and in `onPause`.

None of this is wrong in behaviour; the problem is readability. These calls correspond to well-known operations of the BRV RecyclerView library and of utilcode's `KeyboardUtils`. I plan to use those public names directly: `linear()`, `adapter`, `setDrawable`, `getModel`, `addType`, `models` and `KeyboardUtils.hideSoftInput`. The view model's `dataList` is typed as `ArrayList<b_2>`, so it has to change along with the activity. It becomes `ArrayList<ItemBind>`, matching the BRV item interface the row classes are bound through.

The hand-written interface/class branching is the part I most want gone. `addType<T>(layout)` probably performs that same check internally. It chooses between the interface pool and the class pool from the reified type, so three one-line calls replace the three if/else blocks. I could keep the reflection and only rename the pool accessors. That would preserve a pattern the library already encapsulates, and a future row type would need the branch copied again. Before relying on it, I should confirm that `addType` in the BRV version in use really does this split.

A few details need care. The click handler reads the model as `getModel<Any>()` and then applies a safe cast to `ItemCountry`. That keeps the current rule: a click on `cl_country` in a header row does nothing. A typed `getModel<ItemCountry>()` would probably throw on header rows instead of falling through. The divider's `onEnabled` check stays `is ItemCountry`, so headers remain undivided.

The refresh path depends on the adapter holding the very list instance the view model refills. That is what the comment above the collector describes. I need to check that assigning `models` with an `ArrayList` keeps the reference rather than copying it. If it copied, `notifyDataSetChanged()` would redraw stale data after a search.

Everything else stays put. The status-bar padding, the back button's `finish()`, the progress circle around `AppCountryManager.setCountry` and the companion object are untouched. The `java.lang.reflect.Modifier` and `typeOf` imports become unused and go.

A test should pin down the visible behaviour. The three row types should inflate their three layouts in order. The divider should appear only under country rows. A tap on a header's `cl_country` should be ignored. Picking a country should hide the keyboard, show progress and store the country. Typing a search should update the visible rows through the shared list. Pausing the activity should hide the keyboard.